Two evaluator behaviours have no test coverage. The glucose-fluctuation finding ("血糖波动大") should not be reported from a single normal fasting reading. The blood-pressure evaluator's history start date should be computable when no register date has been set. Regression tests should pin both down.

The test class already has a `record` helper that appends a `CustArchiveValueOld` under an item code into a history map. I can reuse it for a glucose case. One fasting reading of 6.0 is stored under `AI-00000079`, which the comment treats as the fasting code. The `Xtbdd` evaluator then gets an empty latest-values map and that history. With one normal value there are no paired days and no mix of low and raised grades, so `isExist("血糖波动大")` must be false. The point is that a thin history should not produce a fluctuation finding, and a change to the pairing or grading logic should not quietly alter that.

For `Xycxg`, I set empty latest values and an empty history and call `getStartDateHistory()` without setting any register date. The test makes no assertion. Its job is to show the call completes rather than throwing when that date is null. Both tests build their evaluators with fully qualified class names, so the import section stays as it is. No production code needs to change for these tests.